The fallback that opens "/main" in RouterCallBack passes the bare integer 335544320 to addFlags. Nobody reading it can tell which intent flags it means without converting it by hand. It should read as named Android flags and behave exactly as it does today.

When RouterUtil cannot handle the parsed URL and the route's path is not already "/main", the callback opens "/main" through EasyRouter with addFlags(335544320). That number is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as those two constants joined with a bitwise OR, and importing android.content.Intent, makes the intent clear: start in a new task and clear anything above an existing main activity. The compiled value stays the same.

I am keeping the route check and the loop guard on the "/main" path exactly as they are. Only the literal changes. The same cleanup applies to BaseShareDialogActivity, where 201326592 becomes FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION. Other literal flag values in the project probably need the same look. A test should assert that the flags on the fallback "/main" request still equal 335544320, and that no fallback fires when the path is "/main".